A workflow definition whose activity declares a SUBFLOW implementation cannot be run today. The definition reader only recognises route, script and manual activities. Such definitions should load. The subflow activity should start the named definition as a child process, either by its DN or through a relevant data item holding the DN, then wait for the child to end and take its result. This matters because console-built request workflows rely on subflows.

ActivityDefinition.parse looks up the implementation element's name and dispatches on it. ROUTE goes to ActivityDefinitionRoute and SCRIPT to ActivityDefinitionScript. MANUAL is further split by its kind into approval, RFI or work order. A SUBFLOW element matches none of these, so it probably ends in whatever fallback follows, presumably an InvalidDefinitionFormat, and the definition never loads. The fix is one more case-insensitive branch that builds a subflow definition from the node and the implementation element. It mirrors the script branch, because the subflow also needs attributes from the impl element: DEF_ID and RELEVANT_DATA_ID. DEF_ID can be blank when the DN comes from relevant data. I'll update the parse Javadoc to list SCRIPT and SUBFLOW.

Parsing is only half of this. The engine needs a stored type for subflow activities. It also has to start the child with the parent's id and inputs, wait for the child, and carry its result back into the parent. The test should pin down three things. The parent runs a definition named through relevant data. The child records the parent as its parent process. The subflow activity stays RUNNING until the child's approval is rejected, then takes the child's AR result, and the parent completes.